The request-creation binding base class has awkward names. Its image view field is called `close`, and its variable setters are bare `fragment(...)`, `extraService(...)` and `resources(...)` rather than the usual `set`-prefixed form. This makes the bindings hard to read and inconsistent with the conventional data-binding API. The fields, constructor parameter and setters should use clear, conventional names.

Today `RequestCreateBindingBase` extends `ViewDataBinding` and holds a final `ImageView close`, which the constructor assigns alongside `super(view, 1, bindingComponent)`. It also holds three nullable variables, `fragment`, `extraService` and `resources`. Their abstract mutators share the variables' own names, so each setter reads like an accessor and clashes visually with the field. I am renaming the view to `imageView`, in both the field and the constructor parameter, and turning the mutators into `setFragment`, `setExtraService` and `setResources`. That matches how data binding names generated setters. I prefer this to keeping the bare names and adding aliases, because aliases would leave two ways to do the same thing.

Related binding classes are being tidied the same way. They move to lower-case field names (`this.extraService`, `this.resources`, `this.fragment`), change superclasses, and use the standard `TextViewBindingAdapter.setText`. Every subclass of this base needs its overrides renamed, and every caller of `close` or the old setter names needs updating, which I still have to search for. The constructor signature keeps its order and types, so only the parameter name changes for callers. A compile of all binding subclasses is the real check, and a test could confirm that each setter stores its value into the matching field.